CommunityModel decides whether a community post is valid and whether the editor can be cancelled by calling a media-list check whose name says nothing about what it does. Anyone reading or changing these rules has to look up what that call means. The validity and cancel rules should read plainly in terms of whether the media list is empty, with no change in behaviour. The community edit screen's bindings, which make the same kind of check on products and tags, should read the same way.

Every validity computation in CommunityModel has the same shape: setVaild gets true only when profileText is non-empty, is at most 2000 characters long, and the result of com.android.benlailife.activity.library.e.a.a(media) is false. This happens in setProfileText, setMedia, addMedia and removeMedia. isCancelable returns true when the text is empty and that same call returns true. Reading the two uses together, the call must be an "is this collection empty" test. But its name is unclear, and the comments only say "the media check", so the rule is harder to follow than it should be.

I plan to route all five call sites through com.android.benlailife.activity.library.util.CollectionUtils.isEmpty. That keeps the logic exactly as it is and makes it readable. I considered inlining a null-or-isEmpty check at each site, but that would repeat the logic five times here and more in the binding implementation. That file calls the same helper for data.getProducts() and data.getTagSysNo(), and it also loads drawables through an equally unclear call that I want to switch to AppCompatResources.getDrawable. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the existing helper probably does. If it does not, a post with null media could flip its validity or its cancelability.

I am keeping the ordering in setMedia, which computes validity from the new list (the parameter) before assigning it to the field. I am also leaving addMedia's direct media.add alone, because neither is part of this cleanup. Tests should pin down a few cases. Non-empty text of 2000 characters with non-empty media is valid, and 2001 characters is not. Empty media makes the post invalid. isCancelable is true only when the text is empty and the media list is empty. Null media should behave the same as an empty list.